Nothing ever cancels a job once it is queued, yet `BaseJob` still carries a cancel flag, and `run()` may return null. Callers have to guard against an event that never comes. Every job should simply run and have its event posted, so the job contract is easier to rely on.

Right now `BaseJob` keeps a volatile `cancelled` flag that `cancel()` sets. `run()` returns null instead of the event when the flag is set. That forces `JobManager.addJob` to null-check the result before posting on the bus. Cancellation appears to have no real use, though I still need to search for callers of `cancel()`, since removing it breaks any that exist. Dropping the flag removes the null path. `run()` then always returns its event, with `error` and `count` filled in, and `JobManager` can post `job.run()` directly and lose the `JobEvent` import.

I keep `isCancelled()` and have it return false rather than delete it. Subclasses probably poll it inside `runJob()`, and keeping it saves touching them. Its comment should say plainly that nothing cancels a queued job. A test should confirm three things: a job whose `runJob()` throws still yields a non-null event carrying the error, `count` is copied, and every queued job results in exactly one event on the bus.